The bank deposit and withdraw packet handlers read the player's wallet through a different accessor, getWalletServer, than the general one, getWallet, that the rest of the money code probably uses. This is part of a wider cleanup. The handlers should check and update the wallet through one consistent accessor, so that deposits and withdrawals always agree with the balance the player sees elsewhere.

Today the deposit handler checks that message.money is positive and that Process.getWalletServer for the sender is at least that amount. It then calls Process.setMoney with the wallet minus the amount and adds the amount to Data.Server.Player.Bank. Withdraw does the reverse: it checks the bank balance, lowers it, and sets money to getWalletServer plus the amount. The read goes through getWalletServer while the write goes through setMoney. I switch both handlers to Process.getWallet so they use the same accessor as the rest of the code. I still need to confirm that getWallet returns the authoritative server value when called with a ServerPlayerEntity inside enqueueWork. If it does not, the balance check could read a stale amount.

The guards stay exactly as they are: the money > 0 check in both handlers, the wallet >= money check on deposit, and the bank >= money check on withdraw. I should also look for other callers of getWalletServer and decide whether it is still needed. A test should cover three cases. A deposit up to the wallet balance moves the money into the bank. A deposit above the wallet balance, or of zero, changes nothing. A withdraw credits the wallet by exactly the amount taken from the bank.